The highlight items view holder still uses Java-style setter calls for the pager's indicator settings. It also passes the view holder into a helper to show the like button. Both read awkwardly next to the surrounding Kotlin. The code should use idiomatic Kotlin property assignments and a call on the view holder itself, with no change in behaviour.

At present the pager setup calls setSelectionIndicatorEnabled, setIndicatorYOffset and setIndicatorSelectColor. The color comes from the styled attributes, and that read has to happen before the recycle that follows. Other work in this set probably exposes these as Kotlin properties, so I can assign isSelectionIndicatorEnabled, indicatorYOffset and indicatorSelectColor directly. The ta.getColor call must stay exactly where it is, ahead of the recycle, because the comment there depends on that order. Likewise, showLikeButton(viewHolder, property, product) becomes an extension call on the MNCItemViewHolder, viewHolder.showLikeButton(property, product). That fits how the rest of the bind block reads.

Other things need a look. The extension's declaration has to match the arguments. Any other callers of the old showLikeButton, and of the old setters, need updating. I should also confirm that the properties are mutable and keep the same units, with the offset still in pixels from getDpInt. A test should pin down that the indicator color, the −22 dp offset and the like-button state still come out the same after binding.